When the partner allows uploads, the capture screens offer an upload button. Today, after a user picks a photo there, the session does not remember that choice, so later steps still ask for live capture. Once an upload happens, every following step should ask for an upload too.

SessionState holds per-session choices such as documentType and zoomIdCheckFragment. It also exposes partner-driven predicates like isUseZoomIdCheck() and isDocumentSelectionShown(). Nothing in it says whether the user switched to uploading. In UploadResultController, after a picked file is accepted, the code calls setImageUri and setFaceUploadEnabled(true), and that choice then goes nowhere. partnerInfo.canUpload only says uploads are allowed. It does not say the user chose one, so it can't drive later steps. I'm adding a mutable uploadOnly field that defaults to false, plus isUploadOnly() next to the other predicates, so that later screens can ask the session the same way they ask everything else.

The controller sets the flag through identificationResultsStore, which is nullable. I still need to check that this store really is the SessionState instance; if it isn't, the flag never gets set. Screens that come after the upload probably need to read isUploadOnly() and show an upload step in place of capture. A test should pin down that the flag starts false, that picking a photo sets it, and that the next step then asks for an upload.